The option adapter, and some other adapters like it, still contain explicit downcasts when they read from typed collections or inflate data-binding layouts. Examples are casting a category's options entry to ItemOption, and casting the result of DataBindingUtil.inflate to the concrete binding class. These casts are noise now that the collections and inflate calls carry their element types. They hide real type mismatches behind runtime ClassCastExceptions. The code should read cleanly and let the compiler check the types, with no change in behaviour.

Today getChild pulls the entry from model.getCategory(groupPosition).getOptions() and casts it to ItemOption. A comment next to it warns that any other element type throws ClassCastException. getChildView and getGroupView cast the result of DataBindingUtil.inflate to ItemOptionViewBinding and ItemOptionHeaderViewBinding. The inflate call is generic and infers its return type from the assignment target, so those two casts do nothing. For getChild I am relying on getOptions() returning a list typed to ItemOption. If it were raw or wider, dropping the cast would not compile, so the compiler itself confirms the assumption. Once the cast is gone, the warning comment has nothing left to describe, and I delete it along with the temporary variable.

I keep this purely cosmetic. The convertView-ignoring inflation and the per-row listener instances stay as they are, and so do their comments. The same cleanup applies to the menu list adapter's ItemDetail cast, which depends on menuItems being typed. It also applies to the payment card adapter's Card2 cast, which depends on UserSession.getPaymentOptions() being typed. There I drop the half of the comment about the cast but keep the note about positions indexing that list directly. No new tests are needed: a successful compile is the check. Existing adapter tests, if any, should still pass with the same child, group and view results.